In the per-locale word list, two things misbehave. Editing a word lets the user save it with the word field left empty, which inserting a word already refuses. Deleting the selected words reads which rows are checked, and their ids and values, on a background thread. By then the action mode may have ended and cleared the checks, and the cursor is the one the UI thread binds rows with. The edit should reject an empty word the same way insert does. The delete should act on exactly the rows the user had checked when confirming.

Today the delete confirmation starts an AsyncTask whose doInBackground calls DictionaryUtils.getCheckedValues and getCheckedContentValues. These read from listView and cursore and pass the results to UserDictionaryHelper.deleteWords. The nearby comment already assumes the reads happen before the action mode ends and clears the checks. Running in doInBackground gives no such ordering. It also touches the list's checked positions and the shared cursor off the UI thread while the adapter may be binding rows with that cursor. The result can be deleting nothing, or the wrong rows.

I keep the AsyncTask but move both reads into onPreExecute, which runs on the UI thread before anything else can happen. The ids and ContentValues go into two fields of the anonymous task, and doInBackground only passes them to deleteWords with the application context and the trailing true. Only the provider work stays off the main thread. The other WordsListOfLocale_activity and WordsToImport_Activity need the same treatment. The import loop there should also read the checked ids once rather than on every locale iteration.

For edit, the positive-button handler builds the ContentValues straight from the edit texts. I return early when the word is empty and show the insertValidWord toast that insert uses. An empty shortcut stays allowed. A test should check two things. Confirming a delete removes exactly the rows checked at that moment, even when the action mode closes right after. Saving an edit with an empty word leaves the entry unchanged and shows the toast.